The episode popup menu's listener stores its two string values under the names `url` and `title`, but they are really a stream id and a container extension. Both are passed on that way to `PlaylistDialogs.openPlayerByStreamId`. The misleading names make the MX and VLC play paths hard to read and easy to misuse. The fields and constructor parameters should be named for what they actually hold, with behaviour unchanged.

Today `PlayerMenuClickListener` takes an `EpisodeAdapter2`, two strings and the `PopupMenu`, and keeps the strings as `url` and `title`. For both `play_with_mx` and `play_with_vlc` it forwards them as the second and third arguments to `PlaylistDialogs.openPlayerByStreamId`, adding "mx" or "vlc" and `ApiConstants.seriesType`. The method name shows that the first value is a stream id. The third argument is probably the container extension that the player URL gets built from. Calling them `url` and `title` misdescribes the data. Someone reading the callers could easily pass a real URL or display title, and nothing would catch it because both are plain strings.

I'll rename the fields and constructor parameters to `streamId` and `containerExtension` and update the two calls. The argument order, the dismiss-then-return-false handling and the default branch all stay as they are. Because the constructor signature keeps the same types in the same order, callers still compile and behave the same. It is still worth checking that the caller in `EpisodeAdapter2` really passes the id first and the extension second. A test, if any, should pin down that selecting each menu item calls `openPlayerByStreamId` with the stream id, extension, the right player string and `seriesType`, and dismisses the menu.